The face-alarm detail screens pass bare numbers such as 11 and 100 to getCatchPicUrl and compare each sub-image's type against those same numbers. A reader can't tell which number means the catch picture and which means the large picture, and the values are repeated across screens, so they can drift apart. The screens should refer to these image types by name, and behaviour should stay exactly as it is.

Right now the one-picture alarm detail loops over subImageInfoObject. On every pass it sets small_path from getCatchPicUrl(11, user, subImageInfoObject), built from the whole list rather than the current entry. Only when an entry's type is 11 does it load that URL into mAlarmpictureAlarm with Glide. When an entry's type is 100, it sets big_path from getCatchPicUrl(100, ...). The two-picture detail builds small_pic with 11 and cat_path with 100 from the same list. The numbers mean something, but nothing in these files says what. So I'll use named constants on ImgUtil, IMGTYPE_CATCH and IMGTYPE_BIG, because getCatchPicUrl lives there and callers already reach it through ImgUtil. I'm not adding a local constant per screen, since that would just copy the duplication.

The constants must hold exactly 11 and 100. Otherwise the type checks and the URL selection change quietly, so I'll check their definitions in ImgUtil before relying on them. The odd parts stay as they are: small_path is still rebuilt on every iteration, and the load-success listener still gates both preview clicks. Other callers that pass the same literals probably exist, so I'll search for them. A test should pin down that, for a list holding type 11 and type 100 entries, small_path and big_path come out the same as before.